The rating dialog setup in AboutActivity casts every result of findViewById to TextView, ImageView or RatingBar. Since findViewById became generic, these casts are redundant and the IDE and lint flag them. They add noise to an already long block. Please clean up the view lookups so the dialog code reads more simply, with no change in behaviour.

Inside the click handler, the code inflates R.layout.row_offer_dialog and then looks up eight views from dialogView: tvTitle, tvDescription, tvSuggestion, ivLater, ivRateNow, ivClose, ivRatingEmotion and ratingBar. Each lookup carries an explicit cast. View.findViewById is now generic and infers its return type from the variable it is assigned to, so the casts do nothing. They only trigger "redundant cast" warnings. I will drop the casts and keep the declared types and the final modifiers. The anonymous listeners, such as the OnRatingBarChangeListener, capture these locals, so the variables must stay final.

I am not switching to view binding or moving the lookups into a helper. That would touch the layout setup and widen the change, and the aim is only to remove the warnings. Type safety does not change. If an ID pointed to a view of a different class, it would still fail at runtime with a ClassCastException, just as it does today, so behaviour is the same. This depends on the project compiling against an SDK where findViewById is generic, which it probably does, but I should confirm compileSdkVersion before building. No tests are needed beyond checking that the project compiles and the dialog still opens and responds to rating changes.